On the forgot-password-by-mobile screen, the resend countdown state is not cleared once the timer runs out. Coming back to the screen can bring back a stale countdown instead of an enabled resend option. When the timer finishes, resend should be fully available, including after the screen is revisited.

When the countdown finishes, the timer's finish handler in NewForgotByMobileFragment checks isAdded(), sets the actNewForgotByMobileResend text to the resend string, enables it, makes it clickable and changes its text color. It never touches the persisted countdown value stored in SharedPreferencesUtil under "COUNT_DOWN_FORGOT_BY_MOBILE". The setup code probably reads that key to resume a timer that was still running, so a leftover nonzero value can restart a countdown that already expired.

My fix is to write 0L to that key in the same finish handler, through SharedPreferencesUtil.putLong with myBaseActivity as the Context, so the stored state matches the enabled button. I could compare a stored timestamp against the current time when reading instead, but clearing the value where the timer ends is simpler and keeps the rest of the flow unchanged. One edge case: the write only happens inside the isAdded() branch, so a timer that finishes while the fragment is detached still leaves the old value. I still need to confirm how the read side treats 0. A test should let the countdown finish, reopen the screen, and check that resend is enabled with no timer running.